The pay-password presenter holds its network helper under a type named `VerifyPayPassWordPresenterImpl$VerifyPayPasswordHelper`, which has no matching source declaration, so the class doesn't build cleanly. The same pattern appears in the other payment and withdrawal presenters. The presenter should own a proper helper type that performs the balance-pay and withdrawal calls through the shared HTTP API with its arguments unchanged, so the module compiles and stays readable.

Right now `VerifyPayPassWordPresenterImpl` declares its `helper` field as `VerifyPayPassWordPresenterImpl$VerifyPayPasswordHelper` and builds it with `this` in the constructor. The dollar-sign name looks like a nested class, but there is no matching declaration, so the reference can't resolve. I'll add a static nested class, `VerifyPayPasswordHelper`, extending `HttpCloseApi`, and point the field and constructor at it. Its constructor takes the presenter to keep the call site unchanged, but it doesn't store it. The helper overrides `balancePay(int, String, String)` and `withdrawCash(String, String, String)` as protected methods that just call super with the same argument order. That keeps behaviour identical to calling `HttpCloseApi` directly. The presenter reaches them through `helper` because they're protected, and a nested class in the same file can see that.

I'm choosing a static nested class over folding `HttpCloseApi` into the presenter, because the presenter already extends `BasePresenterImpl`. It also matches how the sibling presenters are being fixed (`VerifyPayHelper`, `WithDrawBindCardHelper`, `WithdrawHelper`). The file needs an import for `HttpCloseApi`. Other callers of the dollar-named type probably don't exist, but that still needs a look.

A test should check that `balancePay` and `withdrawCash` pass `paymentId`, `payPassword`, `amount`, `cardInfoID` and `password` through to `HttpCloseApi` unchanged and in order. At minimum, it should confirm the presenter now compiles.